When the app starts, the LeanCloud SDK is set up twice with the same app ID and key: once directly, then again by ChatKit's own init. Startup should set it up only once, so the two calls cannot drift apart or do double work.

Right now, MApplication.onCreate calls AVOSCloud.initialize with Constant.LeanCloud.APP_ID and APP_KEY, and on the next line it calls LCChatKit.getInstance().init with the same credentials. ChatKit's init probably initialises AVOSCloud itself, so the direct call is redundant. It is also a maintenance trap, because someone could later change the credentials in one call and not the other. I'll drop the direct call and the now-unused AVOSCloud import. I'll leave a short comment saying ChatKit handles the SDK setup, so nobody adds the call back.

Ordering still matters. AVIMMessageManager.registerAVIMMessageType(CustomMessage.class) and any AVObject subclass registration come after ChatKit's init, so the SDK should already be ready for them. I could keep the explicit call and skip ChatKit's version, but that would mean relying on ChatKit internals or forking it. Letting ChatKit own the setup is simpler. I still need to check that the ChatKit version in use really calls AVOSCloud.initialize. A check should confirm that, after startup, cloud queries, IM login and custom message sending still work.